The web page's JavaScript bridge is meant to serve only the SDK's own task pages. Today it judges a page by whether the address it was opened with contains the SDK's host tag or port anywhere. So a foreign page whose address merely holds those strings, for example in its path, gets user, device and task data and can start app downloads. A task page that has since navigated elsewhere keeps the same access. The bridge should judge the page actually shown now, by its real host or port. Download calls should be covered too, and genuine task pages must keep working.

Right now CommonWebInterface keeps the webUrl it was given at construction and never updates it. Each gated method, such as getUserId, getDeviceExtra, getAppVersionExtra and checkTaskState, asks whether that string contains SELF_TAG or SELF_PORT. That fails in two ways. The check is a plain substring test, so an address like a foreign host with the tag and port as path segments passes. And because webUrl is frozen, a task page that navigates to a different site still answers as if it were the task page.

My plan is to let the activity's WebViewClient report each page start to the interface. CommonWebActivity.onPageStarted calls commonWebInterface.onPageStarted(url), which replaces webUrl. The JS methods run off the UI thread, so webUrl and currentTaskInfo become volatile. I replace the scattered contains checks with one isSelfPage. It parses the address with Uri, accepts only http or https, and then requires the host to equal SELF_TAG, ignoring case, or the port to equal SELF_PORT. The web engine treats a backslash in an http(s) address as a slash, so I normalise those before parsing. Otherwise the parsed host could differ from the one the page really loads. I could have tightened the substring test instead, but anything string-based keeps the path loophole, and parsing is what the engine itself does. An empty or null address simply fails the gate.

The download entry points, startDownloadApk and startDownloadGameApk, also need a look. The test below expects them to do nothing on a foreign page, so they probably need the same isSelfPage guard as the getters. I still have to confirm how they are written now.

In the test, jsInterfaceServesNothingToAPageOutsideItsGate should loop over three pages. The first is the plain foreign page. The second is an address whose host is a look-alike and whose path holds both the tag and the port. The third is a task page opened through taskPageUrl and then moved away by firing the client's onPageStarted with a foreign address. For each page the test asserts every getter is null, isInstalled is false, requestData returns "2", the toast is not shown and checkTaskState says "继续体验". It also calls both download methods with a game task.

For the download half to prove anything, a refusal has to come from the gate and not from a missing permission. So I grant READ_MEDIA_IMAGES and set usage-stats app-op mode to allowed before the loop. The old test read the echo hit count and then slept, which proved nothing about late requests. Now I sleep first and then assert zero hits on both the echo route and the game apk route.

I also need the positive side, so a tightened gate cannot quietly break real pages. In the existing flow on a genuine task page, after the progress refresh, I send a rebate-task 4003 link for the game through shouldOverrideUrlLoading. Then I wait until the apk route is hit, which shows game downloads from a real task page still go through.